The transfer-amount check rejects some valid amounts with up to two decimal places, or accepts invalid ones. This happens because floating-point multiplication is inexact. Users who enter a legitimate amount may wrongly see "转账金额不能超过2位小数点". The check should reliably accept at most two decimal places.

When the amount contains a dot, the listener parses it with Double.parseDouble. It then rejects the amount if (outprice * 1000) % 10 is nonzero. The idea is that a third decimal digit leaves a remainder. But the product of a double and 1000 is often not an exact integer, so a tiny error gives a nonzero remainder. Some two-decimal amounts are therefore probably refused, and the test looks at every digit past the hundredths place, not only the thousandths, in any case.

I want to count decimal places directly. BigDecimal.valueOf(outprice) goes through the double's shortest string form, so 1.255 stays 1.255 and does not become a long binary expansion; new BigDecimal(double) would give that expansion. Calling stripTrailingZeros means inputs like "1.50" or "1.100" are judged by their significant decimals, and a whole value such as "1.00" ends with a scale of zero or below. Rejecting when scale() > 2 keeps the existing prompt, scheduleKillProcess and return unchanged. Tests should check that 1.25 and 1.10 pass, 1.255 and 1.2501 fail, and several two-decimal amounts are accepted.